The report engine's creator classes carry many explicit casts that do nothing, because the expression already has the target type. Examples are casting a record cell lookup to DbValue, a formula's column descriptor to DbColDesc, and a groupBy value to String. These casts clutter the code, set off redundant-cast compiler warnings, and make a reader stop to ask why a conversion is needed when none is. I want these redundant casts removed from MapCreator and the related creator and tool classes, with behaviour left exactly as it is now.

MapCreator casts values whose static type already matches the target in several places. `rec.getCell(name)`, `record.getCell(columnName)`, `currentRecord.getCell(...)` and `fetchManager.getCurrentRecord().getCell(name)` are all wrapped in `(DbValue)`. `formula.getColDesc()` is cast to `DbColDesc`. `mapTemplate.groupBy.get()` is cast to `String` before `equals`. `subGroup.getGroupName().toString()` is cast to `String` before `toUpperCase`. The other creator files have the same pattern. RunTimeTools casts `getCell` results and `getLinkProperty()`. ChartCreator casts `String[]` clones and an NLS bundle getter. QueryBuilder casts a `Hashtable` return. Because these files change together, I take `getCell` to return `DbValue` and `getColDesc` to return `DbColDesc`, so the casts add nothing.

The cause is simply accumulated noise. The casts probably come from a time when these accessors returned Object, or from defensive habit. Now they only produce redundant-cast warnings and hide the real type flow.

I am deliberately narrow: I drop only casts that are provably no-ops and touch nothing else. Some casts on the same lines must stay. `(DbValue) cell.clone()` is still needed, because `clone()` is declared on Object and is not overridden with a covariant type, as far as I can tell. The same applies to `rec.getCell(name).clone()` in ReportBodyLayoutManager. In that file, though, the `(JRecord)` cast on `rec` is redundant and goes. `(DbBinary) colValue` is a real downcast and stays. The casts on `paramValueNames.get(j)` and `groups.elementAt(i)` read from raw collections and also stay. I am not generifying the collections here. That is a larger change with more risk, and it is a separate task.

The edge cases are overload resolution and null handling. Removing a cast changes nothing at runtime when the static type is already the target. I still need to check every call where the cast sat on an argument, for example `addCompLevelValue(name, ...)`, `CheckQualifyValueNames`, `getParameterBuffer(field)` and `appendColumn(key, ...)`. Those methods must not have overloads that would now bind differently. If `field` is declared more broadly than `DSCTField`, dropping its cast would not compile, so each site needs verifying against the declared types. Null results behave the same, because casting null was a no-op. The `"" + x` concatenations in ChartHeatMapCreator are already String.

No behaviour changes, so a compile with redundant-cast warnings enabled is the main check. Existing map, chart and heat-map rendering tests should produce identical output. A regression test around MapCreator's groupBy comparison, which decides whether the root group alone becomes the single area, would confirm that branch still works.